The candidate comparator no longer matches the current index-row model. Several of its orderings still read fields and types that the file, move and recent-entry classes no longer expose, so this class stops the module from building. The orderings have to work again against the current shapes. The ranking ordering should favour entries that contain faces and otherwise rank by the sharpness measure. The planned-move ordering must still put the newest photo first, because album plans rely on it. The fallback ordering should work on search hits now that recent entries are gone.

The comparator is one class whose constant chooses a case, and each case casts its arguments to one element type. Case 8 ranks FileEntry rows by clamping score to 0..500, dividing by 250 and adding a bonus of 2 when priority is positive. It compares obj2's rank against obj's, so the highest rank comes first. Case 11 compares the date taken of each PlannedMove's item, with obj2 first, so the newest comes first. The default case casts to RecentEntry. After the model rework, FileEntry carries faces and blur rather than priority and score, and PlannedMove holds its row as entry. RecentEntry probably no longer exists, so none of these casts or field reads compile.

I'm keeping every case number, the direction of each comparison and the clamp-and-scale arithmetic as they are, and only pointing the reads at the current fields. The face count drives the bonus and blur drives the clamped part, so any entry with faces still ranks at or above every entry without them. Callers choose orderings by number, and the PlannedMove comparator is built from case 11, so renumbering or splitting cases would break them quietly. For the default case I point it at SearchHit's score, descending, which makes it the same as case 9. That is the closest surviving type with a score. The header comment must also stop listing RecentEntry. The inline comment in case 8 still talks about priority and score, and it probably needs rewording.

MemoryPicker used case 9 to sort MemoryYear values, which are not SearchHits. That sort would throw ClassCastException, so it is moving to sorting by year descending. Tests should pin down three things. Case 11 must order PlannedMoves newest first by resolved date taken. In case 8, a row with faces and low blur must rank above a faceless row with blur at or beyond the clamp. Case 8 must also treat blur values above 500 as equal. The default case must order SearchHits by descending score.